The H5 bridge native methods don't agree on a context type. They import a `NativeMethodContext` from several unrelated packages and reach the owner, view and bridge in different ways. I want every bridge method built on one shared H5 context so that they compile together and stay consistent.

`SendSelectedModelNativeMethod` currently takes a `NativeMethodContext` from a `methodcontext` package. When it calls `IVehicleService.updateVehicleModel`, it passes `context.owner` along with the plate number and model. Its sibling bridge classes import a class of the same name from `nativemethod`, `methodcontext` or `hybrid`, and they use accessors such as `getView()` or `getBridgeH5()`. This split probably comes from several parallel context abstractions. It means `BaseNativeMethod` cannot count on one context shape. The fix is to point all of them at `com.dorromex.youchelai.h5.tool.H5Context` rather than keeping a separate adapter for each.

In this class, `context.owner` becomes `context.view`. I still need to confirm that `updateVehicleModel` accepts the view type as its first argument, whether that is a lifecycle owner or a view interface. If it does not, the signature of `updateVehicleModel` also has to change. The other bridge classes get the same treatment, including renames such as `emit` and `getMethodName`. A test should check that a `sendSelectedModel` invocation still reaches `updateVehicleModel` with the parsed plate number and model. It should also check that the activity stays open when no vehicle service is registered.